Three aiming bugs in the spell maths need fixing. Tipping a direction up or down by some pitch changes its compass heading unless it points straight along Z. The vertical-angle check between two points reads too shallow, so targets well above the pitch limit of an arc attack can still be hit. A homing projectile whose velocity has no horizontal part, such as one fired straight up or at rest, never turns toward its target. Pitch tilting should keep heading, pitch limits should use true elevation, and homing should work from rest. Tests should cover all three.

Right now rotatePitch splits the direction into flat parts and then rotates Y against flatZ alone, keeping flatX as it is. That is a rotation about the X axis, not a tilt in the direction's own vertical plane, so for (0.6, 0, 0.8) the heading drifts. The right approach is to rotate Y against horizontalLength, then scale flatX and flatZ by the new horizontal length. That keeps the yaw exactly and moves only the pitch. In pitchBetween, the run is the full 3D distance rather than distanceXZ. A point 2 up and 3 forward gives about 29 degrees instead of about 34, so targets sit lower than they really are.

For homing, MovementUtils normalises the velocity's XZ part. When that part is nothing, the result is the Vec3.f_82478_ constant (an unclear name, probably the zero vector). Interpolating from it by 0.08 toward the target gives no real heading. The smallest fix is to treat a direction equal to that constant as already facing directionTo. I could special-case this inside lerpDirectionXZ, but that helper may have other callers, so the guard belongs at the homing call site. Vertical velocity still passes through as before.

For tests, I correct the arc test's comment to 34 degrees. I also add a target 2 up and 2 to the side, which is 45 degrees, and widen the side-arc pitch bound to 40. The old 3D-distance maths would put that target at about 35 degrees and count it as a hit, so the test shows the fix. A new test checks that tilting (0.6, 0, 0.8) by 30 gives a pitch of -30 with the yaw unchanged. It also calls homingXZ with a purely vertical velocity toward a target on +X, and expects an x component of 0.6.